Code that holds only an Application has no way to reach the activity currently in the foreground. It can only tell whether the app is in the foreground. Such code sometimes needs an activity, for example to show UI. It should be able to ask the Application for the last-started activity and get null while none is started.

AmaliaLifecycle already receives every activity start and stop. Today it only keeps a count, startedActivities, and publishes whether that count is above zero through isInForeground. It discards which activity it was. To answer "which activity is in front", I record the activity in onActivityStarted and expose it as a read-only property. A small extension on Application then delegates to that property. I hold it through a WeakReference, so this singleton object never keeps a destroyed activity alive.

In onActivityStopped I clear the reference only when the stopping activity is the one stored. That matters for transitions: the next activity usually starts before the previous one stops, and an unconditional clear would wipe the new one. One edge case remains. If A starts, then B starts, then B stops, the property reads null even though A is still started. That matches "the activity started last, while it is started", but it is worth noting.

A test should cover:
- a start followed by a stop of the same activity yields null;
- a new activity starting before the old one stops is still reported after the old one stops.